The accessor for the signed-in user is called `getUser_2()`, which says nothing about what it returns. It is used in many places, including the group red-packet open notice here. Callers should read the current user through a clearly named accessor, with no change in behaviour.

After a red packet is opened, this code sends the group notice through `MqMsgSendHelper.sendGroupOpenRedPacketMqMsg`. It passes the account_id of the logged-in user, which it reads with `DoveboxApp.getSessionManager().getUser_2()`. The `_2` suffix is unclear and invites confusion with other user getters. Elsewhere in the project the same value is being moved to `getCurrentUser()`, so this call site has to follow. Otherwise it would be the one place still using the old name, and it stops compiling if the old name goes away.

This is a straight rename with no logic change. The existing comment still holds: the notice is sent before navigating and needs a non-null user, so I add no new null check here. I still need to confirm that the session manager really exposes `getCurrentUser()`, since the other call sites go through `DoveboxApp.getInstance()`, and to look for any remaining `getUser_2` callers. A test should check that the group notice still carries the signed-in user's account_id after an open succeeds.